The CustomTargetingInfo serializer, and others like it, call the kotlinx.serialization encoder, decoder and descriptor through short, unclear names and types rather than the library's own API. That makes the code hard to read and check against the library, and it may not build cleanly against the real kotlinx interfaces. The serializers should use the standard composite encoder and decoder types and the library's documented method names. The wire format (serial name, element names, order and required flags) must stay exactly as it is.

Right now `deserialize` gets its composite reader by calling `decoder.c(...)` and holds it as a `StructuredDecoder`. `serialize` gets a writer from `encoder.c(...)` typed as `na2`. The static descriptor registers its two elements with `k("key", false)` and `k("value", false)`. None of these names says what it does. The imports are the kotlinx `Decoder`, `Encoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, and those declare `beginStructure`, `addElement`, `CompositeDecoder` and `CompositeEncoder`. So I'll switch to those names and import the two composite types.

I'm not going to add an adapter layer that maps the unclear names onto the library. That would only hide the mismatch. The library calls themselves state the intent. The descriptor keeps its serial name "com.admoai.sdk.model.request.CustomTargetingInfo", the element order (key at index 0, value at index 1) and the false flags, because the comment there says renaming breaks already-encoded data. The element writes `q` and `h` are also unclear. Whether they line up with `CompositeEncoder`'s element methods still needs a look, and I'll leave them for now so this step stays narrow.

The same pattern shows up in the other serializers: PinRecoverResponse, GetBrandListResponse, Warning and VastData. Some of them also still call `b` where `endStructure` belongs. They should move together so the codebase is consistent, and I'll check the rest of the project for leftover `c`/`k` uses. A test should pin the descriptor's serial name, its element names at indices 0 and 1, and both elements being non-optional. It should also round-trip a CustomTargetingInfo through encode and decode, so the renamed calls clearly keep behaviour and format.